In the course enquiry form, the driving school that gets submitted can be wrong. The driving-school field autocompletes, so the suggestion list is filtered as the user types. Picking an entry from a filtered list can record a different school than the one shown in the field. Changing the city clears the text but keeps the old school's details, and the form can also be sent with typed text that never matched a real school. The enquiry must carry exactly the school the user chose, and it must be rejected until a valid school for the current city is picked.

Right now the item-click listener on the driving-school AutoCompleteTextView reads listItems[position] and copies DEALER_NAME, PARENT_GROUP1, DEALER_MAP_CD1 and LOC_CD1 into viewModelEnquire. After the adapter filters, position is an index into the filtered list, while listItems is the full list. Whenever the user has typed a filter, the codes stored can belong to whatever school sits at that index in the full list. I plan to get the clicked object with parent.getItemAtPosition(position), which respects the filter. Then I find the matching entry in listItems with firstOrNull and equality. If nothing matches, I return from the listener and leave the state alone, rather than crashing or saving bad data.

I would rather not depend on the adapter's internals to map the index back. Resolving the item through parent is the standard way and needs no knowledge of DrivingSchoolAdapter's filtering. The equality lookup does depend on how the item type implements equals. If it is a data class, a structurally equal duplicate resolves to the first one it finds, which is acceptable. If it is not, the check is by reference, and it probably still works if the adapter hands back the same instances it was given. That assumption is worth confirming.

The second problem is stale state. When a city is picked, the code calls drivingSchoolDealerDetail and clears the etDrivingSchool text, but viewModelEnquire still holds the previous school's name and codes. I will reset driverSchholName to null, and parentGroup, dealerMapCd and locCD to empty strings, before reloading the list.

Both submit paths, with and without an email address, check only that etDrivingSchool.text is non-empty. I will also require driverSchholName to be non-null, so typed text without a real selection is rejected, and so is a school left over from another city. Because of the reset, a school chosen before a city change no longer counts. Tests should cover three cases. Filtering and then selecting the second suggestion should store that suggestion's codes. Changing the city should empty the stored fields and block submission. Typing free text without selecting should be rejected on both branches.